The info pages opened from a banner on the main screen lose their content after the screen is rebuilt. After a rotation, or when the pager drops a page's view and later shows it again, the page no longer looks as it did on first opening: the product list, the description block and the hotline button can come back empty or in their default state. Each page should look the same every time its view is created, whether on first opening, after a rotation, or when the pager brings it back. A test should guard this.

The page tests open a page from a banner on the logged-in main screen, build the page activity from the started intent and keep only the activity. Because the controller is thrown away, no test can recreate the activity, so nothing checks what a page shows after a rotation. The fragment fix lives elsewhere. The cause is probably one of two things. Either the page fragment fills its views only once rather than every time a view is created, or it gets its data in a way that a fragment rebuilt by the FragmentManager after recreation does not get back. That still needs a look in the fragment itself.

The fix I want is for the fragment to rebuild its whole UI from state it can always recover, each time its view is created. Patching the rotation path alone would not do, because a detach followed by an attach also destroys only the view and keeps the fragment. That path would still break. So the test has to cover both cases together: recreate the activity, then detach and reattach the fragment on page 0 through the new activity's support FragmentManager, using commitNow so the view really is torn down and rebuilt.

In this test class I will keep the ActivityController in a field, set when a page is opened from a banner, so a test can call recreate on it. The new test opens the first banner's page, recreates it, and waits for the pager's adapter. It gets the fragment for page 0 through instantiateItem, then runs the detach and attach. After that it checks three things: the products list has exactly one group, page_description is GONE, and the hotline button text reads "+421 900 000 000". These pin both the list contents and the visibility and text choices, so a half-restored view fails the test. The news gallery test gets a similar recreate check. The news row adapter also has to reset the image visibility and date for recycled holders.